JSON handling in the FIDO and OnePass SDK code is split across several Gson holders, among them JsonUtil.gson, Util.gson and a shaded com.priretec.gson package. Objects serialized by one part of the SDK can therefore be read by a differently set-up Gson elsewhere. The context classes, AdditionalInfoContext included, should read and write JSON through one shared Gson so that behaviour stays consistent.

AdditionalInfoContext serializes itself with JsonUtil.gson in both fromJSON and toJSON, and it implements SdkContext. The sibling contexts (cert info, issue info, multi-sign response) and the UAF protocol classes each use their own holder: JsonUtil.gson, Util.gson, and in one case the shaded com.priretec.gson types. I want a single GsonProvider in the sdk common package whose static gson every caller uses, and the JSON-facing interface becomes ContextJsonable. In this file that means switching the import, the two gson calls and the implements clause. The field names stay as they are, because the class comment says they are the JSON keys and a rename would break the other side.

The Bundle fields addCertInfo and addIssueInfo are the edge case to watch. A plain new Gson() has no special adapter for Bundle, so JsonUtil's old configuration still needs a look to confirm nothing custom is dropped. A test should round-trip AdditionalInfoContext through toJSON and fromJSON and check that the keys match the field names.